The ETicketVo serializer no longer compiles. It still reads properties named ticketState and redeemable from the value object, but those properties now go by other names. Fix the serializer so ticket state and redeemability are still encoded as before.

The hand-written serialize method for ETicketVo encodes element 18 through the serializer at ser[18], cast to KSerializer<ETicketState>, taking its value from value.ticketState. Element 19 is a boolean that is written only when shouldEncodeElementDefault(desc, 19) is true or when value.redeemable is not true. The value object's properties are now called ticketStatus and isRedeemable, so both reads fail to resolve. The fix is just to point those reads at the new property names. The element indices, the descriptor and the skip-when-true default handling all stay as they are, so the encoded output should not change.

I need to check a few other places. The matching deserialize path and any constructor calls probably refer to the old names too. The descriptor's element names, if they come from the property names, would change the wire keys. I'd rather keep the keys stable. A test should round-trip an ETicketVo with isRedeemable false and with it true. It should confirm that field 19 is left out when the value is true and defaults are not requested, and that ticketStatus comes back intact.